The fragments that inflate data-binding layouts keep that binding in fields with arbitrary numbered names, such as binding111 in UnbindPhoneComfrimFragment. The suffixes carry no meaning and differ between classes, which makes the code harder to read and search. Every fragment should call this field simply binding.

In UnbindPhoneComfrimFragment the package-private field binding111 holds the UnbindPhoneConfirmFragmentBinding. createContent inflates it, calls setFragment(this) and returns getRoot(). Other fragments follow the same pattern with their own numbered suffixes: binding47, binding8, binding40, binding19. The suffix tells a reader nothing, so I will rename each of these fields to binding. Because the field is package-private and each suffix is unique, I want to search for every reference rather than rely only on the IDE rename. That covers other classes in the same package that may touch the field, and comments that mention it, like the note in DebtSwapAreaFragment's getCustomSwipeLayout.

I am keeping the field instead of turning it into a local in createContent, because several classes read it later: TodayProfileDetailFragment uses it in later setup and DCBReinvestSuccessFragment uses it in its data handling. A shared base-class field is also out, since each binding type is different. I also leave the misspelled class name UnbindPhoneComfrimFragment alone, to keep this change a pure field rename. There is no behaviour change to test. A clean compile confirms no stale references remain, and opening the unbind-phone confirm screen checks that its layout still binds.